Only requests sent through CallApi carry the current user's uid. Any other caller of HttpClient.post must remember to add it by hand, and some probably don't, so the server can't tell who is asking. Every form post should carry the logged-in user's uid unless the caller supplies its own.

Right now HttpClient.post turns the params map straight into a form body. CallApi.post puts "uid" from Account.getInstance().getUid() into its map before calling it, so only that path gets a uid. Any other caller of HttpClient.post has to add it itself, and missing it probably means the server treats the request as anonymous. I'll do it in one place: HttpClient.post copies params into a new HashMap and puts the uid there only if it's absent, so an explicit uid from the caller still wins. Copying also means the caller's map isn't changed and immutable maps don't fail. Once that's in, CallApi's own put is redundant, so I'll drop it along with its Account import.

Some edge cases. putIfAbsent on a HashMap also fills a key that is mapped to null. If getUid() itself returns null, the uid is stored as null and the form encoder has to handle that, which still needs a look. A test should check that posts made without a uid still reach the server with the current one. It should also check that a caller-supplied uid is left alone. The purchase flow in ZhiboWatchActivityTest is reordered around this, and its balance-dependent assertions should still hold.